In AndroidHandlerNotifier.notify, the key is copied into a final local oddly named `future` only so the anonymous Runnable can capture it. The name suggests a Future, which it is not, and misleads readers. The goal is clearer code with unchanged behaviour.

Right now notify takes `key` as a non-final parameter. After checking that listener is non-null and that the result has finished, it assigns `key` to a final local called `future`, with a comment saying the anonymous Runnable can only capture final locals. The Runnable posted to mHandler then calls listener.onResult(future, result). The copy works, but `future` names a key of type K right next to a real Future<T> called `result`. That invites confusion about which argument goes where.

The cleaner fix is to declare the parameter itself `final K key`, the same way listener and result already are, and capture it directly. I prefer that to just renaming the local, because the extra variable and its comment have no other purpose. Marking the parameter final does not change the method signature, so callers and the Notifier interface need no edits. The behaviour stays the same: the handler still posts without waiting, and onResult still gets the same key and result. A test should confirm the listener gets exactly the key that was passed in, including a null key.